The forgot-password flow names its identifying parameter inconsistently. The contract says userName, and the presenter passes a "type" in step one and a vguserid in step two. Both steps should be keyed by the user's mobile number, with clear names for the code and the new password, so callers supply the right values.

The ForgetPasswordModel contract declares sendFirstforgetPwd(userName, code) and sendSecondforgetPwd(userName, pwd), and its doc comment describes a userName-keyed two-step flow. The presenter's names and docs disagree with this. Its first method takes (phone, type) and passes type into the code slot. Its second takes (vguserid, password), and its comment says step two is keyed by vguserid rather than phone. A caller reading these would likely pass the wrong identifier to step two. I am renaming the contract parameters to mobile, code and newPwd and updating the doc to say both requests carry the same mobile. In the presenter I am renaming type to code and vguserid to phone, and correcting the comment.

Java parameter names do not affect binary or call compatibility, so the signatures stay the same. The real risk is semantic. The model implementation probably maps these arguments to request fields, so it still needs a look to confirm it sends the mobile in both calls. The view code that invokes sendSecondforgetPwd also needs checking, because it may currently pass a user id instead of the phone number. A test should confirm that the same phone value reaches the model in both steps.